The clip top-list screen still loads its tag list and its top clips through the old ClipApi singleton. The other clip screens and loaders are moving to a shared clips API client. This screen should move too, so the app has one consistent path for clip requests, with tag and top-clip loading working as before.

Today the top-list fragment calls ClipApi.getInstance().requestTags to fill the tag bar and ClipApi.getInstance().requestTops(currentTag, nextOffset, 10, 1, 1, ...) for each page of top clips. Both calls pass an ApiCallback4 whose onSuccess handles the result on the UI side. The new ClipApiClient offers requestTags and requestTops with the same argument order. Each one enqueues the call on the VideoClipApiService, so it runs in the background and answers on the main thread, as the fragment expects. ClipTopsLoader and ClipPageLoader are being switched the same way, so this fragment is one of the call sites left.

Renaming the receiver at these two call sites is the smallest change. The callback bodies, the refreshLayout handling and the loading flag stay as they are. I still need to check that ApiCallback4 fits the ApiCallback<?> parameter the new methods take, and whether the import needs changing. A test should check that the tag request fills the tag list, that an empty or null tag list takes the existing early branch, and that paging requests pass the current tag and offset with page size 10.